The will-panel test that saves a lawyer drives the UI with direct performClick calls on the lawyer-details entry and the post button. That is not what a user does, so it can pass even when a real tap would fail, for example when the post button is still disabled. The test should press these views the same way the project's other UI tests do, so a pass means a user could actually complete the flow.

Right now the test opens DigitalMedicalWillFragment in HomeActivity, calls performClick on tv_lawyer_details to reach LawyerFragment, and fills the name and phone fields. It asserts that tv_post_btn is disabled, fills the address, then calls performClick on tv_post_btn and waits for a row in the "lawyers" table. As far as I know, View.performClick runs the click listener without checking whether the view is enabled or could take a touch. The enabled assertion therefore only checks the state before the address is filled. The final click would still save even if the button never became enabled. The test is weaker than it looks.

The project already has a shared tap helper in com.app.tripple. It is probably meant to stand in for a real user press that honours enabled state. I'll import it and use it for both presses rather than add an isEnabled assertion before each performClick. That keeps this test consistent with the rest of the suite, and any later input rule is covered automatically. The idle() calls, the field entry and the checks on name and firm stay as they are. It's still worth checking that tap does not idle the looper itself, since that would change the ordering around the existing idle() calls.